The account sign-in tests do not exercise the app the way a user does. The register test opens UserRegisterActivity directly and presses buttons by view id. It also forces the click-debounce flag back on before each press. So it never proves that a user can reach registration from the Mine tab (登录 → 手机号登录 → 注册), or that the visible buttons respond. The registration test should start signed out, follow that on-screen path, and tap buttons by their visible labels. It should also check that 完成 stays inactive until a password is typed.

Today registersWithCodeAndPassword opens UserRegisterActivity straight from startApp. It uses a local click helper that sets DebouncedClickListener.enabled to true and then calls AppTestKit.click with an id: ctvAgree, tv_resend, btn_next and btn_complete. This skips the real entry path, and the flag reset covers up any case where the debounce guard swallows a tap. The sibling tests for SMS login, password login and reset carry a similar helper, the SMS and password ones with a comment saying the guard's reset task may be lost between tests. The account also lives in statics, so a test may start already signed in, and the login screen would then never appear.

I want every test to begin with AccountService.INSTANCE.clear(). Then it reaches the password login screen through a shared AccountPaths.openLogin from the started app. From there it taps the "account_sign_up" string and follows into UserRegisterActivity. A shared path helper beats each test opening activities on its own, because issue 28 is about that navigation, and the SMS, password and reset tests all need the same route.

I tap by label rather than by id because a user finds the button by its text. If a label is renamed or put on the wrong view, a tap by text catches it. Where it is clear, I use the text: account_get_sms_code, next_step and complete. The terms box has no useful label, so it stays a tap on ctvAgree. Before each labelled tap I wait with idleFor(600) instead of forcing the debounce flag, so the guard's real reset runs as it would on a device. That removes the need to import DebouncedClickListener at all.

On the password screen I add a check that btn_complete is not clickable before any password is typed. Without it, a premature tap would go unnoticed. The rest stays as the test already pins it. The code must come from the stub server under the "verify" purpose, and the activity must move on after next_step. Once complete is tapped, isLogin turns true, and a users row exists for the phone. The other account tests change in the same way, and I still need to write the shared AccountPaths helpers and the label-based tap in AppTestKit.